In the playlist expansion code, the single-argument helper that turns a null prefix or suffix into an empty string is named `at`. The two-argument `at(values, j)` does something different: it looks up an array element by index. Sharing the name makes the code misleading to read. The helper should get a name that says what it does, and behaviour should not change.

Right now there are two overloads named `at` in this class. `at(String[] values, int j)` returns `values[j]` when the array is non-null and the index is in range, and null otherwise. `at(String text)` returns "" when given null and otherwise returns the text unchanged. The constructor call for `AudioItem` builds the path from `at(prefix) + files[j] + at(suffix)`, right next to `at(titles, j)` and `at(descriptions, j)`. A reader can easily take the first two for lookups like the others. I'll rename the one-argument version to `orEmpty` and update its two call sites. I'm keeping the array accessor's name because it really is indexed access.

Behaviour is the same either way: a null prefix or suffix still adds nothing to the path. The private helper is probably used only in this spot, but I'll search the class for other single-argument `at` calls so none are left broken. A test that expands a playlist with a null prefix and suffix should get back the plain file names as paths.